The home screen activity, LocationTrackerHome1, reads badly. It uses throwaway names: paramDialogInterface/paramInt in a dialog callback, localException and localJSONException in catch blocks, phones as the varargs of background tasks that have nothing to do with phones, single letters a, b, c, d, f as loop counters, and screenHeight for a value that is actually the ad media height. Two field declarations also end in a stray double semicolon. The code should read clearly using conventional names and keep exactly the same behaviour, matching the naming cleanup in the other activities.

Today the activity works, but several names mislead or say nothing. The "Goto Settings" positive button's onClick takes paramDialogInterface and paramInt, and neither is used. The two catch blocks around the market search intent bind localException and leave the body empty. Two AsyncTask subclasses declare doInBackground(Void... phones). One only sleeps for 2000 ms. The other downloads the more-apps JSON. Neither has anything to do with phones. The JSON parsing loops over currentItems use a, b, d and c in its four category branches, and the loop that picks the first uninstalled full-screen ad uses f. The JSON catch names its exception localJSONException. In the native ad layout code, screenHeight holds deviceWidth / coverWidth * coverHeight, which is the scaled height of the media, not anything about the screen. It is then clamped against maxHeight, which is a third of displayMetrics.heightPixels. That name hides what the Math.min is really comparing.

The need is readability, not behaviour. I'll use the names the rest of the project is moving to. For the dialog callback that means dialog and which, the standard Android parameter names. Other files in the same cleanup use dialogInterface or dialog depending on what is already in scope. Here nothing clashes, so dialog works. For the catches I'll use e, for the varargs params, and screenHeight becomes mediaHeight. For the loops I'll use j in the per-category inner loops and i in the standalone full-screen ad loop. I'm choosing j for the inner loops because they sit inside an outer loop over categories that probably already uses i. Reusing i there would shadow it and fail to compile in Java. So I need to check the outer loop variable before settling on j, and make sure j isn't already declared in that scope.

Renaming is preferable to restructuring here. The four category branches have almost identical loop bodies, and folding them into a helper that takes the target list is tempting. But that is a behavioural refactor and would mix a real change into what should be a name-only pass. I'll keep the structure, and also leave the empty catch bodies and the existing Log.e("Error", ...) call as they are. Only the bound names change, so e.getMessage() and e.printStackTrace() do exactly what the old references did.

The edge cases are all about the compiler. Each renamed identifier must not collide with a field or an enclosing local. Take params in doInBackground: an inner AsyncTask can see the activity's fields, so if the activity has a field called params, the parameter would shadow it silently. Nothing in these methods reads the varargs, so shadowing would be harmless, but I'll still check. Similarly, e in the catch blocks must not collide with an outer local e in the enclosing anonymous listener. mediaHeight must not already exist in that method. The double semicolons on the topIcon and recIcon field lines are legal empty declarations, so dropping one is purely cosmetic.

Nothing else needs to change for this file. Anonymous listeners and AsyncTask parameter names are not part of any public surface. The fields keep their names, so layout bindings and any other code referring to them are unaffected. The sibling activities, such as MainActivity2, FirstActivity and LocationHistory, get the same treatment separately.

For verification, the build is the main test, since the semantics are untouched. Beyond that, a quick manual check is worth doing. The location-disabled dialog should still open settings. The more-apps JSON should still fill topApps, fullScreenAds, fullAds and categoryApps as before. The native ad media height should still be the smaller of the scaled cover height and one third of the screen height. The first uninstalled full-screen ad should still be the one chosen.